The configuration loader in com.elranex.eap.configuration is now called ConfigurationLoader, and ConfigLoader no longer exists. The backup writer still imports and calls ConfigLoader, so it will not compile. Move it to the current name so the build works and the backup version field is still filled.

BackupServiceImpl imports com.elranex.eap.configuration.ConfigLoader. Its only use is writeVersion, which loads "eap.properties", reads "eap.version" and writes the value as the "ver" string field through the JsonGenerator. Once the loader class is renamed, that import points at nothing. The rename is spread across the codebase: the restore code, the adopt event listener and the user settings service are all moving to ConfigurationLoader.load and ConfigurationLoader.loadProperties at the same time.

I keep the change small. I swap the import and the call site to ConfigurationLoader.load, and the file name, property key and JSON field name stay exactly as they are. I don't add a compatibility shim under the old name, because the other callers are being moved directly. Other imports in this file, such as SiteContext, already use current packages, so nothing else here seems to need moving, though the rest of the imports still need a look. A useful test is to write a backup and check that "ver" equals eap.version from eap.properties.